The client-home tests switch bottom-bar tabs by casting the bar to BottomNavigationView and calling setSelectedItemId. That ties every test to the Material widget and skips the user's real tap path. The tests should change tabs the way a user does, by tapping the tab, so they keep working if the bar's implementation changes.

Right now ClientHomeTest and many other test classes, along with AppRun's manageProfiles helper, look up the "bottom_navigation" view. They cast it to BottomNavigationView and select tab_portfolio, tab_menu, tab_transactions or tab_home through setSelectedItemId. That bypasses the click listener a real user triggers and hard-wires the tests to Material's class. If the bar stops being a BottomNavigationView, every one of these casts breaks, so they probably also need to change alongside the app code that is changing. The existing tap(activity, idName) helper already resolves a view by its id name and clicks it, so tapping "tab_portfolio" and the others works for any bar whose tabs carry those ids.

I'll swap each cast for a tap with a short comment and drop the now-unused BottomNavigationView imports. The idle() calls and the waits that follow each tab switch stay as they are. Two things still need a look: whether the new bar's tab views really have those ids and are clickable, and whether a tap on tab_home, made after tab_menu was selected, behaves. The tests themselves pin the outcome: after the tap, the portfolio's currentValTxt shows a value starting with ₹, the holdings are listed, and the menu's thirdCard becomes visible.